In the freehand cropper view, some names say the wrong thing about what they hold. The offscreen bitmap and canvas that feed the magnifier lens are called a "mask", but nothing is masked. They hold a redrawn copy of the image plus the traced path, and the lens shader samples that copy. Separately, a local called `density` actually holds the screen's dpi value, not Android's density scale factor. These names mislead anyone reading or changing the lens or stroke-width code. They should describe what the values really are, with no change in behaviour.

Today `onReady` makes an ARGB_8888 bitmap the size of the view, wraps it in the `maskCanvas` field, and builds a clamped `BitmapShader` from it for `shaderPaint`. In the touch-driven drawing path, whenever `lensOnLeft` or `lensOnRight` is set, the code clears that canvas, calls `super.onDraw` into it, and draws `freehandPath` with `outlinePaint` and then `markerPaint`. So the bitmap is a snapshot of what the lens magnifies. It is never a mask for clipping or compositing, and the "mask" wording points a reader the wrong way. In the constructor, `float density = metrics.densityDpi` then feeds `densityUnit = (int) (density / 60f)`. On Android, "density" usually means the scale factor from `DisplayMetrics.density`, so the name hides that the divisor of 60 is applied to dpi. The existing comment explains this with its 480 → 8 and 160 → 2 examples.

The fix is a straight rename. The field becomes `lensCanvas`, the local bitmap in `onReady` becomes `lensBitmap`, and the `onReady` comment is reworded to say "lens bitmap". The local in the constructor becomes `densityDpi`. I considered going further, such as keeping the bitmap as a field or folding the snapshot logic into a helper, but that would change structure in a change meant only to clarify names. I also keep the dpi-based `densityUnit` calculation and its integer truncation exactly as they are. Swapping it for the scale factor would alter stroke widths and touch thresholds on every device.

The null check on the canvas in the drawing path has to stay, just under the new name. The existing comment says the canvas is null until `onReady`, and touch events can arrive before that. Every use of `maskCanvas` inside this class has to be updated. As a private field it can't be touched from outside, so the compiler will catch any I miss. The comment above the redraw block already talks about the lens shader and needs no change.

No behaviour changes, so no new test is needed. If there is coverage, it should confirm that `densityUnit` still comes out the same for known dpi values, for example 8 at 480 dpi and 2 at 160 dpi. It should also confirm that dragging with the lens active before `onReady` does not crash and still shows the magnified trace afterwards.